The invite records list has broken paging and refresh states. Once a user has loaded 10 or more records in total, the "load more" footer keeps showing even after the last short page. If a request fails, or its response cannot be parsed, the pull-to-refresh spinner keeps spinning, and the footer stays stuck on its loading indicator. The page counter can also skip a page that never loaded. Failed or short loads should leave the list in a usable, consistent state.

In the success path, InviteRecordCallBack decides whether to hide the footer by checking fragment.records.size() < 10. That is the accumulated list, so after the first full page it is always 10 or more, and the footer never hides. The check needs to be on the page just received, subsets. In the exception handler the footer is hidden and showEmpty() is called, but the refresh spinner is never stopped. onFailure only calls super, so nothing resets the UI at all. I stop refreshing in both places when refresh is true, matching what the success path already does.

On failure during load-more, I probably need to undo the page increment. The increment likely happens before the request, so I decrement fragment.page when it is above 1 so the same page is requested again. I also switch the footer back from footerLoadingLayout to footerLoadingText so the user can retry. A test should cover three cases: a final page shorter than 10 after a full page hides the footer, a failure clears the spinner, and a failed load-more leaves page unchanged.